The JSON adapter for TenantListingStatusArgs is written against short, opaque type and method names (t_2, r0_2, z_2, x_2, h0_2, a_2.y, vo.f_2.m and similar) that say nothing about what they do. Anyone reading or debugging the serialization of this listing-status payload has to guess which call begins an object, skips a value, or raises a missing-field error. I want the adapter expressed in terms of the real Moshi and Kotlin runtime API, so its intent is readable, with the serialized format and error behaviour kept exactly as they are now. Its sibling adapters in the entity package need the same treatment.

The adapter does ordinary Moshi work behind names that hide it. The constructor checks that moshi is not null, builds an options table for "type" and "filterDataArgs", and asks moshi for a String adapter and a nullable FilterDataArgs adapter with an empty annotation set. fromJson opens the object and loops while fields remain. It selects the name against the options and skips both name and value when the index is -1. For index 0 it reads the string, and for index 1 it reads filterDataArgs. After the loop it closes the object. toJson writes the two named fields inside an object. For a null value it throws a NullPointerException that says to wrap the adapter in nullSafe().

The trouble is only the names: t_2, r0_2, z_2, h0_2, x_2, u_2.t, a_2.y, and the two vo.f_2 helpers. From how they are used I read them as JsonAdapter, Moshi, JsonReader, JsonWriter, JsonReader.Options, EmptySet.INSTANCE, Intrinsics.checkNotNullParameter, Util.unexpectedNull and Util.missingProperty. The reader calls f, i, W, g0, m0 and h become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls f, m and i become beginObject, name and endObject. This mapping matches the order and arity in the adapters for TenantOffboardingListingV2Args, TenantMoveInMoveOutFilterArgs and TransactionStatusArgs, so I am changing them together. Leaving one behind would keep the confusing names in the package.

I am keeping this a rename and not a rewrite, for example into a reflective or generated adapter, so the behaviour does not move. The control flow stays as it is: the W dispatch, the explicit null check on type inside the loop, and the final check after it. A null type still throws at once through unexpectedNull. An absent type still throws after endObject through missingProperty. A repeated type keeps its last value. filterDataArgs still has no null check, so an explicit null and an absent field both leave it null. toJson still passes a null filterDataArgs to its adapter without guarding it. The comments that describe these cases stay.

One real signature change is needed. JsonAdapter declares fromJson and toJson as throwing IOException, so both overrides need throws IOException. The java.io.IOException import is required for that. The com.cashfree.pg.network.f_2 import looks unrelated and its role is unclear. I am leaving it alone rather than guessing. Someone should check later whether anything uses it. The field types become Options and JsonAdapter<...>, which also makes the generic parameters readable. The toString body I am not touching.

Other things still need a check. The factory or registry that creates these adapters must pass a Moshi instance where it now passes r0_2. Any caller that catches exceptions from fromJson may now need to handle IOException at compile time. The Kotlin stdlib and moshi.internal.Util must be on the compile classpath for the entity module. That is probably already true, but I should confirm it.

Tests should cover the full round trip. A complete object should parse, and writing it should produce type and filterDataArgs in that order. An explicit "type": null should fail with the unexpected-null error naming type. An object with no type should fail with the missing-property error. An explicit or missing filterDataArgs should give null. An unknown field should be skipped. A duplicated type should keep the later value. Writing a null TenantListingStatusArgs should still throw the NullPointerException with its nullSafe() message.